Adapters and view holders import the shared recycler base classes, story models and HTML helper from a scatter of inconsistent packages: common, holder, views, base, recycler, story and text. The project should settle on one canonical package for each, so every file resolves the same class and the build stays consistent.

This adapter pulls BaseViewHolder from common, CustomRecyclerAdapter from recycler, GroupedWord and Story from story, and HtmlUtils from text. Sibling files reach what should be the same classes through holder, views, base, app.recycler, recycler and others. That drift means some adapters probably compile against a different or stale copy of a base type. Consolidation fixes it by giving each class one home: app.base.BaseViewHolder, hanzi.view.CustomRecyclerAdapter, hanzi.model for GroupedWord and Story, and html.HtmlUtils.

In this file only the import lines change. Code that uses these types should keep its meaning, as long as the canonical classes keep the same members. I still need to check that for CustomRecyclerAdapter and BaseViewHolder. I could add aliases or re-exports in the old packages instead, but that keeps the ambiguity alive. So I am rewriting imports everywhere, including Kotlin files and the StoryResources-style helpers. After that, a full build is the real test. A grep should find no remaining imports from the retired packages, and the adapter's story rows should still bind the same way.